The Android 12L receiver test in SingleRadioTest forces SDK_INT to S_V2. Its cleanup always sets SDK_INT back to VANILLA_ICE_CREAM, not to the value it had before. If the suite runs under a different SDK level, later tests see the wrong version. The test should put back exactly what was there.

Right now playerReceiverBeforeAndroid13TakesOnlyThisAppsPermission tears down the controller. It then uses ReflectionHelpers to write Build.VERSION_CODES.S_V2 into Build.VERSION.SDK_INT and builds XSingleRadioMainActivity. It checks that a buffering broadcast of 40 shows "Buffering 40%". In the finally block it writes VANILLA_ICE_CREAM back. That hardcoded value assumes the suite always runs at API 35. If the Robolectric config picks another sdk, or a later test class runs at another level, the global static is left wrong. Tests that run after it then take the wrong version branches in ways that are hard to trace.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it, and write that local back in finally. I prefer this to swapping in a different hardcoded constant or adding an @Config annotation. It works for any configured level and keeps the restore next to the override. The try/finally already covers the case where the assertion fails, so the restore still runs. I don't plan to add a new test. The existing test keeps its assertion, and the fix only affects isolation.